When the share SDK starts after the host app's first screen is already showing, the SDK doesn't know which activity is current. Shares launched from that screen then have no activity to work from. The activity a share starts from should count as the current one, so sharing works on that screen.

Today the SDK's ActivityUtils learns the current activity only through lifecycle callbacks. Those callbacks are registered in track(Application). If the SDK initialises late, for example after user consent on a screen that is already resumed, that activity was never reported. getCurrentActivity then has nothing to give. BaseShareChannel.share already holds a context, and the panel entry point gets an activity from config. The panel entry point knows exactly which activity the share comes from, and share() knows it when its context is an Activity. So the fix is to record that activity explicitly. Waiting for the next resume would leave the first share broken.

I'll add a setter on ActivityUtils that ignores null, and call it from share() when the context is an Activity. A plain application context must not overwrite a real activity. The panel entry point sets the current activity before it builds the panel. Track() should clear any stale reference when it registers. A test should drive the flow end to end: MainActivity, then consent, then a share call. It should check that the share reaches the target app from that first screen.